The generated view-binding classes resolve their child views through a mix of helpers. This one calls ViewFinder.findChildById. Others call ViewFinder.findOptionalView or ViewFinder.findChildViewById. Every binding does the same thing: it looks up a child by id and treats null as "missing". The spread of names makes the code harder to read and maintain, and it ties every binding to the ViewFinder entry points. The goal is for all bindings, this search-layout one included, to use the same standard child-view lookup. Their behaviour, including which view an error reports, must stay as it is.

Today SearchLayoutBinding.bind looks up seven children through ViewFinder.findChildById: searchIcon, searchResultsContainer, searchResultsList, searchText, titleCityNotCovered, titleCityNotCoveredText and titleSearch. Each lookup sits in a nested null check. Before each call, the local id is reassigned, so when a view is missing the failure names the first absent view. Once searchIcon is found, the root is cast to LinearLayout. The rest of the binding's logic does not depend on which helper does the lookup, so the only change needed is the call target.

I'm moving every call to ViewBindings.findChildViewById, the form the sibling bindings are switching to as well. I'm not keeping a ViewFinder variant, because the point is one shared call. Since these are generated-style files, I'm editing each call site directly rather than adding a wrapper. I'll change only the method target. The casts, the order of the id assignments and the nesting all stay as they are, so the error message still reports the same view. The root cast still happens only after searchIcon is found. The root still fills both the rootView and searchLayout slots.

I should probably confirm that ViewBindings.findChildViewById returns null for a missing child, the same way findChildById does. If it threw instead, the null checks would change meaning. Other bindings not in front of me still need a look for any remaining ViewFinder calls. A test should inflate the layout with all views present and check that the fields bind. It should then drop one id and check that the exception names that id, which guards the first-missing-view ordering.